SabaActivity's onCreate registers a text-change listener on mobileInput whose three callbacks are all empty, along with imports that serve only that listener. It does nothing and adds noise. Sibling screens carry the same dead code, so it should be cleaned up consistently without changing how the screen behaves.

In onCreate, after the views are looked up, mobileInput gets an anonymous TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged bodies are all empty, so typing a number triggers nothing. The watcher is the only user of the Editable and TextWatcher imports, which probably keeps it alive because it looks like a hook someone meant to fill in. I would rather delete it than fill it with, say, live contact-name lookup into nameText. That is a feature, not cleanup, and it isn't asked for. The same empty-watcher pattern sits in AdslActivity and another activity, and MoneySendCmpActivity has a focus listener that only returns, so I'll remove those together.

After removing the watcher, I drop the two imports and confirm that nothing else in the file still needs them. loadBalance still runs at the end of onCreate as before. There is no behavior to test beyond a smoke check. The screen should build, the mobile field should accept input as it does now, and the balance should still load.